The socket bridge in NettyService reports connection and send status to the JavaScript side using bare integers such as -1, 0, 1 and 2, scattered through sendMessage and the connect-status listener. Nothing in the code says what each number means, so it is easy to pass the wrong one or drift out of sync with what the web layer expects. Each status value should be named and defined in one place. The values the JS side receives must not change.

Right now sendMessage hands notifyCallbackJS a third argument of -1 when the client is not connected, 2 when the data is blank or the write future fails, and 0 when the write succeeds. onServiceStatusConnectChanged compares the incoming statusCode against 1 and -1 and echoes the same number back. So -1 is used both for a closed connection and for a failed connect, and that kind of overloading is only readable once it has a name. I'll replace each literal with a named constant: STATUS_CONNECT_CLOSED for -1, STATUS_CONNECT_SUCCESS for 1, STATUS_SEND_SUCCESS for 0, and STATUS_SEND_ERROR for 2. I'll keep the numeric values exactly as they are, because the JS side already relies on them.

I'm not touching the first argument (0 or -1) or the Chinese message strings. The listener comparison has to use the same constants, because the values NettyClient passes in need to line up with them. NettyClient may still emit raw 1 and -1, and that needs a look. Ideally it references the same definitions, wherever they end up living, possibly on BaseService or a shared interface. A test should confirm that each path still delivers the same integer to notifyCallbackJS as before: disconnected, empty data, write success, write failure, connect success, and connect failure.